The SourceEvent serializers in com.bitmovin.player.core.serializers, AudioChanged among them, are written against a set of serializer, encoder, decoder and descriptor types from an unclearly named local package. Those types are not the ones the rest of our serialization code, or kotlinx.serialization itself, expects. Because of this the serializers cannot be passed to a standard Json instance or combined with other KSerializers. We want each of these serializers to be a genuine kotlinx.serialization serializer that still reads and writes the same structure, so that events like AudioChanged round-trip through normal library calls.

AudioChangedSerializer implements an interface called JsonDeserializer from a package with an unclear name. It works with ElementDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder from that same package. The structure itself is sound. The descriptor lists "sourceAudio" at index 0 and "targetAudio" at index 1. deserialize loops over decodeElementIndex and stops at -1. Index 0 sets bit 1 of seenMask and index 1 sets bit 2. Any other index goes to SerializationHelper.throwUnknownIndex. Both elements are read with decodeNullableSerializableElement through a ContextSerializer for AudioTrack, and serialize writes both with encodeNullableSerializableElement.

The problem is the type identity, not the logic. JsonDeserializer is used as the serializer interface, even though its name says "deserializer", and it also declares serialize and getDescriptor. The ContextSerializer constructor even takes an array of it as the type-argument serializers. Since none of these are kotlinx.serialization types, a Json instance cannot accept this object as a serializer. I want the class to implement kotlinx.serialization.KSerializer. The method signatures should use kotlinx.serialization.descriptors.SerialDescriptor and the encoding package's Decoder, Encoder, CompositeDecoder and CompositeEncoder.

I could wrap the existing object in an adapter that forwards to a real KSerializer. That would leave two parallel hierarchies, though, and every serializer in this package would need its own wrapper. The method shapes already match KSerializer one for one: deserialize(Decoder), serialize(Encoder, Object), getDescriptor(), and the composite element calls. So changing the imports and declared types is the smaller and clearer step. The empty type-argument array passed to ContextSerializer becomes new KSerializer[0]. The @Override comments should name KSerializer so they stay honest. ContextSerializer, Reflection, SerializationHelper, LibraryBridge and SerialDescriptorImpl keep coming from the local package. I still need to check that SerialDescriptorImpl really satisfies SerialDescriptor, because getDescriptor now declares that return type. I also need to check that ContextSerializer accepts a KSerializer array and is itself a KSerializer. If it is not, the decodeNullableSerializableElement calls will not type-check.

The behaviour has to stay exactly the same. A null track still counts as present and sets its bit, and only a missing key leaves a bit unset. Serialize has to keep writing both keys even when a track is null, so the mask check on the way back in still passes. The unknown-index path still throws instead of skipping. The code after the loop, which compares seenMask and builds the event or fails, does not change. I leave the bare `throw null` alone, because this task is about the types.

The sibling serializers need the same treatment, or the package ends up half on each interface. That covers AudioAddedSerializer, where the track is non-nullable and there is a "time" element, and SubtitleAddedSerializer, which has one element. It also covers MetadataParsedSerializer and whichever other serializers are probably in this package. Anything that refers to these INSTANCE objects by the old interface type must also move to KSerializer. I should search for remaining JsonDeserializer and ElementDescriptor imports so none are left behind.

Tests should use a real kotlinx Json to round-trip AudioChanged in four cases: both tracks set, sourceAudio null, targetAudio null, and both null. They should assert that the encoded output contains both keys even when a value is null. Decoding input that lacks one of the keys should fail the mask check. A payload with an extra key should confirm that unknown elements are still rejected, unless the Json configuration ignores them first. Finally, getDescriptor should be checked to report the two element names at the expected indices.